The return-event screen's view model publishes every piece of state as a StateFlow of Any?. That includes the reward log, event dates, ranking, valid bet, one-click and single claim results, game info, recharge info and the event end time. Every collector has to cast blindly, and the compiler cannot catch a mismatch between what is emitted and what the UI expects. Each of these streams should carry its real type, such as a result wrapper, a pair of nullable strings or a long, so that the fragment can consume them safely.

Right now ReturnEventViewModel holds nine MutableStateFlow<Any?> backing fields. Each is exposed as StateFlow<Any?> through asStateFlow(). The comments already say what each one holds. Event date is a Pair of start and end date, ranking is a Pair of now and max ranking, valid bet is a Pair of the valid and rank-up amounts, and recharge is a Pair of the minimum and user recharge amount. The others are a claim status, game info and the activity end time. The type tells none of this, so the observing side casts, and any slip only shows up at runtime.

The fix is to give every backing flow and its public view a concrete type. The reward log becomes RepoApiResult<List<ReturnEventRewardLog>?>?, because the comment on its backing field says only this state carries Loading and Error for getReturnEvent. The apply-all and single-award results become RepoApiResult<BaseResponseData?>?. Game info becomes RepoApiResult<DalvoVexInfoOutput?>?. Event date and ranking become Pair<String?, String?>?, valid bet becomes Pair<Double?, Double?>? and recharge becomes Pair<Long?, Long?>?. The end time becomes Long?. All stay nullable at the outer level, since each starts at null and the event date, for one, is documented as null until the first successful load. ReturnEventRewardLog needs a new import. I should check that RepoApiResult, BaseResponseData and DalvoVexInfoOutput are already imported, since they probably are elsewhere in the file.

I am also renaming the public properties from ...State to ...Flow, for example rewardLogFlow and eventDateFlow, while the private backing fields keep their _...State names. Keeping the old public names would be less churn. But every collector has to be revisited anyway, because the types change, and the new names keep the public flows distinct from the private backing fields. Splitting the reward log into separate loading and data flows is another option. I keep the single result wrapper because the existing comment describes exactly that contract: only this flow reports Loading and Error, and the other states update only on success.

Edge cases come from the inner nullability. The date strings inside the pair can be null, so whatever formats them must accept a null receiver. The date-range base fragment's String.formatDate extension is becoming a String? extension, which fits this. Its doc says unparsable input is logged and yields an empty string, so the label may show only the separator. I should make sure a null date follows that same path rather than throwing before the try block. The numeric pairs can hold null elements too, so the UI has to default them rather than use !!.

Other changes follow. Every place that collects the old names has to move to the new ones and drop its casts. That probably means the return-event fragment and any shared date-range base. Every place inside the view model that assigns to these flows must now produce values of exactly the declared type. For example, the recharge amounts must be Long and the bet amounts Double, so a mapping from the response fields may need conversions. The compiler will point at each mismatch, which is the point of the change.

For tests, a view-model test should check the documented behaviour. After a failed getReturnEvent reload, rewardLogFlow should carry the error result, while eventDateFlow, rankingFlow, validBetFlow and rechargeFlow keep their previous values. Before any success, eventDateFlow should be null. A small test of the date formatter with null, malformed and well-formed input would confirm it does not crash on null.